When a user-status request fails, the error handler is meant to update the error state, or emit a load failure, so the user sees something. Today that follow-up work probably never runs, because the coroutine that failed is already cancelled. Failures should reliably reach the UI state instead of being lost silently.

UserStatusErrorHandler is a CoroutineExceptionHandler. When it receives a throwable, it launches new work in the view model's scope. For one kind of error that work is ErrorStateUpdater, and for every other kind it logs through Timber and then calls emitLoadFailure. The launch is passed the handler's full `context`, and that context includes the Job of the coroutine that just failed. An element passed to launch overrides the scope's own Job, so the new coroutine probably becomes a child of a Job that is already failing or cancelled. It would then be cancelled straight away, and the error state is never updated.

I will keep the rest of the incoming context, such as the dispatcher and this handler itself, and strip only the Job with `minusKey(Job.Key)`. That way viewModelScope's own Job becomes the parent and ties the work to the view model's lifecycle. Passing an empty context would be the other choice, but it would throw away the dispatcher and the exception handler. A test should fail a coroutine with each error kind and check that ErrorStateUpdater or emitLoadFailure actually runs.